On the attendance creation screen, the sign button stays greyed out after a sign attempt that does not lead to a successful submission. If the location has expired, the photo upload gives up after repeated failures, or the submit request ends, the user cannot tap sign again and has to leave the screen and come back. Separately, signing or receiving a location update before an attendance point is loaded can crash the screen. The button should block only double taps while a sign is in flight, and the screen should cope with no attendance point being set.

Right now onClick for the sign button calls sign() first and only afterwards runs llSign.setEnabled(false). The comment there says that, within this file, only the confirm dialog's negative button turns it back on. Every other way out leaves the button disabled for good. That covers the early return in the path that checks locationExpired, where we toast and restart location. It covers the upload retry callback once uploadRetryCount reaches 3. It also covers the onFinish handlers of the two network requests. The ordering is a problem too. If sign() finishes synchronously and takes one of those early exits, the disable that follows still runs after it. So no re-enable placed inside sign() could take effect.

My fix is to move the disable ahead of sign(), so the button is locked before any work starts. Then I re-enable it at each place where signing stops. Those places are the expired-location return, the retry-limit toast, and both onFinish callbacks, next to hideLoading(). I am putting it in onFinish and not in the success and failure branches separately, because onFinish runs either way and keeps the double-tap guard for exactly the life of the request. After the move, the negative dialog button's existing re-enable can stay as it is. I'll update the comment to describe the new rule.

The crash comes from attendancePoint being read without a check. The abnormal-message builder reads attendancePoint.IsIgnoreAddress and attendancePoint.IsVaildWifi. The location update handler passes attendancePoint into findNearestPointAddress. If a location arrives or the user signs before the point data loads, that is a null dereference. I'm guarding all three. With no point, the distance and wifi notes are simply left out of the abnormal message. In the location path I skip finding the nearest address but still call updateDistance. I need to check whether updateDistance and the later sign flow read selectedPointAddress or attendancePoint in ways that assume they are set. I'm not sure of that yet.

Edge cases remain. Other early returns inside sign() that I haven't covered here would still leave the button disabled, so I need to check every return path in it. During upload retries the button should stay disabled until either the limit is hit or a request finishes. The retry branch re-uploads uploadPhotoPath, so it doesn't need its own re-enable.

Tests should check several things. Tapping sign with an expired location leaves the button enabled. Three failed uploads re-enable it. A request that finishes, whether it succeeds or fails, re-enables it. A second tap while a request is pending does nothing. A location callback or a sign attempt with attendancePoint null does not throw.